The putting controller no longer lines up with the classes it depends on. The ball's flight object, the hole's coordinates, the aim target, the HUD fields, the menu, the swing controller and the saved-results catalog now go by clearer, more accurate names. This file still uses the old ones, so it does not build, and some of its names are misleading. For example, the stored "speed" is actually the ball's distance to the hole. Bring the putting controller in line so it builds again and reads truthfully, with its behaviour exactly the same as before.

This controller drives the putt. It works out which quadrant the ball sits in relative to the hole. It iterates up to 20 times to find an aim point that leaves the ball within 7000 of the hole. It runs the roll, records the result and exit state, clamps the camera scroll, and renders each state. Every one of these steps reaches into other objects through names that have changed around it. Examples are `game.ball.shot`, `game.hole.holeX`/`holeY`, `game.aim.targetX`/`targetY`, `game.ball.speed`, `game.hud.label` and `game.hud.power`, and the `game.midlet.game.gameLoaded` results and totals. The sibling full-swing controller already uses `game.ball.flight`, `game.hud.statusText`, `game.menu.open(0)` and `holeStrokes`. The new aim cursor exposes `aimX`/`aimY` and reads `game.hole.x`/`z` and `game.ball.distance`. The putting code has to follow the same names.

The cause is purely naming, so I rename and do nothing else. The one thing I must not do is "fix" anything along the way. The odd quadrant checks use strict greater-than and less-than, so a ball exactly level with the hole on either axis leaves `game.quadrant` untouched. The `<< 12` conversions and the magic constants 205887, 1966, 6554 and 3276800 all stay exactly as they are.

Some renames are not one-to-one and need care. The hole's second coordinate becomes `z`, and the ball's `launchY` is compared against it. That matches the aim cursor, which treats `launchY` as the z axis. `ball.speed` becomes `ball.distance` everywhere, including the 40000 threshold in the drift probe, the scroll clamps and `savedScore`, so I update that field's comment too. The 60/40/20/10 thresholds in `pickMessage` move from `hud.power` to `hud.distanceYards`. Resetting results becomes `results.clear()`. Totals become `catalog.stats`, with `add` and `values[0]`. The per-course unlock flag moves from `results.done` to `catalog.unlocks.extras`, indexed by `game.tileX`, while `showResult()` stays on results.

Two spots I want to double-check. First, the par sum now reads `game.score.strokes[i]` and compares it against `ball.holeStrokes`. That name suggests strokes rather than pars, so I need to confirm this array really holds the par for each hole, or the under-par unlock changes meaning. Second, the camera's two draw calls both become `drawAim`, one overload taking the back buffer and one taking only the graphics. I need to check that both overloads exist and do what `drawImageAt` and `draw` did.

The rest follows mechanically. `swing.setMode(0)` becomes `enterState(0)`. The menu check in `render` uses `menu.active` instead of `lastSelected`. The exit path calls `menu.open(0)`. Every `flight` call keeps its arguments, including `updateFlight(currentTime)`, `drawMarkerImage`, `paint` and `prevMarkerX = 0`. The other files that were renamed need to land together with this one. The full-swing controller and the shot indicator already move the same way.

Because behaviour must be identical, a test should pin down the following. The quadrant numbering for a ball in each of the four regions around the hole. That the aim loop still stops once the ball is within 7000 of the hole or after 20 attempts. The scroll clamps at `-distance + step` and `3276800 - distance` for both metric and imperial steps. The message chosen at each distance threshold. That stats are only updated when `game.phase != 1`. And that the unlock is set only on the final stroke in phase 1 when total strokes are below the summed pars.